The data-deletion store's `isValid` field is ambiguous: it reads as if the whole form is valid, not just the email. Rename it to something email-specific. The store factory also needs to be reachable from outside its module, where `internal` currently blocks it.

The `DataDeletionStoreFactory` is declared `internal`, so code in other modules cannot get it, probably including DI wiring and tests. I'll drop the modifier so the class becomes public, the same change I'm making to `GdprStoreFactory`. When the factory builds the initial state, it sets `isValid = false` next to `email`, `isInProgress` and `pendingRequest`. That name doesn't say what was validated. I'll rename the state property to `isEmailValid`, since the only thing that sets it is the `EmailValidated` message.

The rename touches several places: the `State` class itself, this initial-state construction, and the reducer's `EmailValidated` branch, which becomes `copy(isEmailValid = msg.isValid)`. The message's own `isValid` field keeps its name. Anything else that reads the state, such as view-model transformers or UI bindings, still needs a look.

The comment about restored state keeps `isInProgress` false, and I won't change that behaviour. A test should check that a fresh state starts with `isEmailValid` false and that the `EmailValidated` message sets it.